The bottom HUD strip (health bar, inventory slots, player info) is placed with hard-coded pixel values scattered across classes. The inventory sits at y = 10 in several spots, and the room starts at y = 120. Moving or resizing the HUD means hunting down every literal, and they drift out of sync. All HUD vertical placement should come from the shared UI layout so it stays consistent.

In Inventaire, the field yMin is a literal 10, while xMin and xMax already come from UI.xMinInv and UI.xMaxInv. Worse, draw() does not even use that field. The empty slot sprite is drawn at 10, the slot number is written at 10 + height - 10, and the item's affichageInventaire text at 10 + Graphisme.getFontSize(). So even changing yMin would not move anything. I'll source yMin from UI.yMinInv, just as x is sourced, and replace each literal 10 used as a base y with yMin. The trailing "- 10" in the number label and the "+ 10" spacing between slots are offsets and padding, not the strip's origin, so they stay as they are. I also need to check how height and yItem are computed, since they may depend on the vertical origin too.

The same issue exists elsewhere. In Player, the HP bar is at 10,10 and the info text at 0 + UI.heightInfos. Those should use UI.xMinHP/yMinHP and UI.yMin. In Salle, the room's yMin of 120 should come from UI.yMax so the playfield starts where the HUD ends. A check should confirm that the inventory, HP bar and room boundary move together when the UI constants change, and that the defaults render where they did before.